The doc comment on the route-details schedule-sync class ends with a stray "(s4details)" marker after its description of how current-stop rows relate to the alerts item. The marker means nothing to readers. The comment should read cleanly and explain only the scrolling behaviour.

The class comment for RouteDetailsComposable$scheduleSync$1$1 explains a few things. It scrolls the list to initialStopIndex, scrollOffset px below the top. With follow set, it follows currentStopIndex. The initial index already counts the alerts item, while the current index is a stop row's, after that item when there are alerts. The last sentence ends with a parenthetical "(s4details)". Its meaning is unclear. It is not an identifier, and it is not a reference the surrounding text explains. It probably leaked in as an internal tag, and it makes readers wonder whether it points to something they should look up.

I drop only that parenthetical and keep the sentence and its references to LoadRouteCoroutine and stoplist.routeStopItems unchanged, because they describe real index behaviour that matters when scrolling. Nothing functional changes: scrollOffset and the class body stay as they are. There is no behaviour to test. I should still check other comments in this package for the same stray marker so the cleanup is consistent.